Null checks and equality tests in the auto-filter sheet call an intrinsics helper through cryptic one-letter names like `a`, `e` and `f`. They take their arguments in an odd order, with the message string first. The same helper is also imported under different names in different files. This makes the code hard to read and hard to search. It should use the standard Kotlin runtime intrinsics class with its real, descriptive method names and the usual argument order. Behaviour must not change: the same values are checked and compared, and the same diagnostic strings are used.

The fragment imports an intrinsics class from the `W6` package and uses it in three ways. In `onCreateView` it calls `Intrinsics.f("inflater", inflater)`. When classifying the first four items it calls `Intrinsics.a(...)` six times, comparing `this.items[i]` with "All", "Ascending", "Descending", "AscendingN", "DescendingN" and "FilterCancel". After converting `oDuplicateCountArrayList` to an int array it calls `Intrinsics.e("oDuplicateCountArrayList…", duplicateCount)`. From how they are used, `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-safe equality test. The names say none of that, and the string-first argument order is the reverse of what Kotlin developers expect.

I am switching to `kotlin.jvm.internal.Intrinsics` and mapping each call to its real counterpart: `f` becomes `checkNotNullParameter(value, name)`, `e` becomes `checkNotNullExpressionValue(value, expression)`, and `a` becomes `areEqual(first, second)`. The arguments must be swapped so the value comes first and the message second. I keep the message text exactly as it is, including the `\u2026` ellipsis in the expression description, so any exception text stays the same. For `areEqual` the order matters less, but I keep items first to stay close to the current code. An alternative is to rename the methods on the `W6` class itself. I prefer the standard class because it is already on the classpath of any Kotlin-backed module and everyone recognises it. I also still need to check whether anything else depends on the `W6` class before I remove it.

The same helper appears under other aliases elsewhere, at least `W6.j_2` and `W6.Intrinsics`, in files such as the conditional-format dialog, the application class, the icon mapper and the decimal text watcher. They all need the same treatment so there is one spelling across the project. Edge cases: `areEqual` must stay null-safe, because `items` entries could be null. `checkNotNullParameter` must still throw on a null inflater. Behaviour after a failed check should be identical.

A test should confirm three things. A null `inflater` still raises with the name "inflater". The six flags evaluate exactly as before for matching, non-matching and null items combined with `fixedItems`. `duplicateCounts` still begins with the zero "All" entry.